Several tests set up a rental by hand: the landlord claims and lists, then the tenant opens the shop and clicks Rent without ever being placed on the landlord's chunk. A separate rent-rules test class uses its own private setup that bypasses the shop. I want one shared way for all test classes to rent a chunk out, through the real shop, with the tenant standing on the landlord's chunk.

In the jobs tests, job11, the rent-period test and job18 each repeat the same sequence: claim(alice), list(alice, price), shop(bob), then bob.client.click("Rent"). Bob is never moved, so these tests probably only work because both players happen to join in the same chunk. Meanwhile RentRulesTest has a private rentOut that does move the tenant to the landlord's chunk, but it calls RentManager.list and RentManager.rent directly with a long price, skipping the shop screens the jobs tests exercise.

I'll lift rentOut into ClaimShopTestBase and have it go through the shop: claim, list with a string price as the existing list helper takes, move the tenant to the landlord's current chunk in the overworld, open the shop and click "Rent". Then the three jobs tests call rentOut with "200", "300" and "200", and RentRulesTest drops its private copy and passes string prices. The assertions stay as they are, so the wallet and bank numbers, such as 100 and 4600 after the one-minute rent period, must still hold. The second rentOut call in taxRoundsDown, made after alice moves to chunk 1,0, should still target that chunk, since the helper reads the landlord's position at call time.